The launcher still uses its own LazyHolder wrapper for deferred dependencies, even though Kotlin's standard Lazy does the same job. Screen nodes, their Payload, and other components should hold Kotlin Lazy values so that they interoperate directly with Kotlin code and DI-provided lazies. Dropping the duplicate abstraction removes conversions at the Java/Kotlin boundary, and the lazy screen and scroll managers must keep working exactly as they do now.

Today ScreenNode declares screenManagerLazy and scrollManagerLazy as LazyHolder<HomeScreen> and LazyHolder<IconSettings>. Its nested Payload class declares the same two fields and takes them as constructor parameters. Neighbouring classes are moving to kotlin.Lazy: the WallpaperAdapter modeProvider, the HomePaddingController valueProvider, the ComponentHolder observers, and the lazies built in ReviewManagerProvider and NotificationEntry, which now come from LazyKt.lazy with LazyThreadSafetyMode.NONE. Any Payload is built from those same lazies, so if ScreenNode keeps LazyHolder its fields no longer type-check. The cleanest fix is to switch the field and parameter types to kotlin.Lazy and import it. Adapting with wrappers would keep two abstractions alive.

Call sites that read these fields probably call the holder's accessor. They need a look to confirm they use Lazy.getValue(). Subclasses of ScreenNode and whoever constructs Payload also have to be checked, because they change with it. ScreenNode does not create these lazies, so the thread-safety mode is whatever the caller passes in. Where code builds new lazies with mode NONE, it should only run on the main thread. A test should confirm that a ScreenNode built from a Payload hands back the same HomeScreen and IconSettings instances on every access. It should also confirm the value is created only on first access.